The event detail's common feed and the event list both read the same league keys (country name, country id, tournament stage, tournament, template). Each parser keeps its own copy of the mapping. This makes it easy for the two to drift apart. League rows should be read the same way everywhere from one place.

Today EventListParser has a private instance method parseLeague(ident, value). It switches on keys like COUNTRY_NAME and writes into its own leagueRow field. CommonParser has a private static parseLeague(key, value, league) with its own constants for ZY, ZB, ZEE, ZC and ZE. It fills eventModel.league.getModel() the same way, including NumberUtils.parseIntSafe for the country id. That is two switches over the same keys, and they can diverge when a key is added to only one of them.

I'll make the list parser's version public static and pass the LeagueEntity.Model in explicitly instead of using the field. The list parser then passes its leagueRow, and CommonParser calls EventListParser.parseLeague and drops its duplicate constants and method. I'm keeping it on EventListParser rather than moving it into a new shared helper, so the change stays small.

I still need to check that the list parser's constants and parsing (for example the country id conversion) really match what CommonParser did, because the detail feed will now follow the list parser's behaviour. A test should feed each league key through both parsers and confirm the model fields come out the same.